The composable lambda holders in the UI code, such as FieldLambda, implement and store an unclearly named two-argument function interface, fc.p_2, with a method l. They return Qb.D_2.a as their unit result. Code that expects the standard Kotlin function types cannot pass these holders around or call them directly. They should expose the standard Kotlin Function1/Function2 types and the usual invoke entry point. Behaviour must stay exactly as it is.

FieldLambda implements fc.p_2 and keeps two callbacks typed as fc.l_2, $onValueChange and onAction. Its l(Object, Object) casts the first argument to Composer and unboxes the second. It computes flags with C0.W_2.f(196609) and forwards everything to WidgetKt.TextInputField, then returns Qb.D_2.a. Judging by how they are used, these names probably stand for Function2, Function1 and Unit. Code that expects kotlin.jvm.functions types cannot use them, though. I want the class itself to implement kotlin.jvm.functions.Function2, with the callback fields and constructor parameters typed as Function1. l becomes invoke, and the method returns kotlin.Unit.INSTANCE.

I could keep fc.p_2 and add an adapter, but that leaves two parallel function hierarchies. Changing the types in place is simpler. The same change applies to the sibling holders: FieldRowContent, TabContent, ParameterizedRenderer and SummaryContent, where SummaryContent's onClick moves from fc.a_2 to Function0. Anything that constructs FieldLambda and passes fc.l_2 values still needs a look, since those call sites must now supply Function1. The flag computation and argument order stay exactly the same. So does the fixed 196609 mask, which differs from the `| 1` pattern in the siblings. A test should check that invoke forwards the same arguments and flags to TextInputField, and that it returns kotlin.Unit.INSTANCE.